The listener that handles the "next" tap on the true/false screen uses activity member names that no longer match the activity: the flashing animation and the close button of the good-answer popup. This stops the screen from building, which blocks moving on after an answer. The references should match the activity again, with the tap doing exactly what it does now.

In TrueFalseNextClickListener, if owner.scoreSaved is true, a tap flashes newGameText using owner.activity.flashingAnim. Otherwise it fades out the good-answer popup. Its listener disables owner.activity.killAnswerButton and commentBackgroundLayout in onAnimationStart, calls owner.nextQuestion, and re-enables both in onAnimationEnd. The activity probably names these members flashing and killGoodAnswerButton instead, so the references no longer resolve. I still need to confirm those names on the activity class. The other true/false classes are moving to the same naming: TrueFalseIntroRunnable uses buttonHeader, and TrueFalseHideClickListener uses exitDialog and popupFadeOut.

I am pointing the listener at the activity's names rather than adding aliases on the activity. The rest of the true/false code is already converging on those names, and keeping two names for one view invites drift. The disable in onAnimationStart and the re-enable in onAnimationEnd must both use the same button, or it could stay disabled for good. Any other reference to flashingAnim or killAnswerButton across the true/false code needs a search. A check should confirm three things: the class compiles; a tap after the score is saved only flashes the new-game text; and during the fade the close button and background are disabled, then enabled again once it ends.